The pairing-flow view models refer to the step subject through the unclear type name `b_2`. That hides the fact that it is an RxJava BehaviorSubject, whose replay-latest behaviour the step-trigger logic relies on. The pairing code should use the proper `BehaviorSubject` name everywhere so readers can tell what it does.

Right now SetupPairingGuidanceFallbackViewModel keeps `nextStepTrigger` as a `b_2<PairingSteps>` built with `b_2.create()`. In `observeCurrentStep` it wraps that subject in `doOnUnsubscribe` and swaps in a fresh instance when the subscriber leaves. The name `b_2` says nothing, and whether the subject replays the latest step to a new subscriber matters for how this swap behaves. The import from `rx.subjects` and the usage line up with RxJava's BehaviorSubject, so I'm switching the import and all three references to `BehaviorSubject`. The swap-on-unsubscribe logic stays exactly as it is.

Sibling view models have the same field. Some of them call `E7()` rather than `create()`, and I'm keeping each file's existing factory call and renaming the type, except that PairingViewModel2 also switches `eventBus.q` to `eventBus.post`. This is a pure rename, so behaviour shouldn't change. The real check is that everything compiles against `rx.subjects.BehaviorSubject`. A test that observes a step, unsubscribes, and observes again should still pass unchanged.